The navigator's instance question and password pages open separate "instance" activity classes. Those classes are being dropped, so both entry points should open the app lock's ordinary question and password screens instead. The screens must still receive the same operation type, source flag, passcode type, package and switcher extras, so that the flows behave as they do now and nothing points at activities that no longer exist.

At present, openInstanceQuestionPage builds its intent against ApplockInstanceQuestionActivity, and the password opener builds its intent against ApplockInstancePasswordActivity. Both also attach extras: "oprate_type" and "from_setting" for the question page, and "passcode_type", "pkg_name" and "switcher_flag" for the password page. The question page also sets FLAG_ACTIVITY_NEW_TASK. The instance package is going away, so I will point the question intent at ApplockQuestionActivity and the password intent at AppLockPasswordActivity. AppLockPasswordActivity is already imported, and its PasscodeType is already used for the TEXT_RESET switch. Once the two instance imports go, nothing in this file depends on that package. I leave the extras and flags exactly as they are. I could keep thin instance subclasses instead, but that keeps two parallel activity sets alive for no gain.

I still need to confirm a few things. ApplockQuestionActivity must resolve, which probably means it sits in the ui package or needs an import. Both target activities must read these same extra keys, including the misspelled "oprate_type". The manifest entries for the removed activities also need cleaning up. A test should check that each opener resolves to the regular activity and carries every extra unchanged.